On the welcome screen, a user's stored birthday can show up one day off when the device is in a time zone other than GMT, because the stored value is being split into day, month and year in the wrong zone. Also, on devices whose default locale is not English, the month label cannot be read back, so the month is treated as 0. The screen should show the stored date correctly and read back the month label whatever the locale.

Right now showUserData splits userProfile.birthday with Calendar.getInstance(), which uses the default time zone. The birthday is parsed in GMT, probably at midnight, so in a zone west of GMT the instant falls on the previous day and the day, month and year labels can all be wrong (for January 1st, even the year). Converting the stored instant in the zone it was parsed in fixes this, so I'll build the Calendar with TimeZone.getTimeZone("GMT"). That is simpler than re-parsing or shifting the Date by an offset. I'll update the comment above it so it no longer says the default zone is used.

getMonthValue only knows English full and short month names and returns 0 for anything else. The label written by onDateSet or showUserData probably comes from the default locale's short names, so on a non-English device it matches nothing. I'll keep the English cases and add a fallback in the else branch that looks the text up in DateFormatSymbols().shortMonths. That array can have a thirteenth empty entry, so I only accept index 0..11 and add one. Anything else still gives 0. I'll also rewrite the KDoc to describe this. Tests should check a GMT-midnight birthday in a negative-offset zone and a non-English locale's short month label mapping back to the right number.